The live-sport type enum builds each sport's icon URL through a helper on the empty-checking utility class. That class is meant for emptiness checks, so turning a drawable resource into an image URL there is misplaced and makes it harder to find or reuse. The enum should get its icon URLs from the project's image-URL utility instead. Each sport must keep its current id, label, icon drawable and background, and the icon strings should still be computed once when the enum loads, so nothing changes for screens that show sport tabs.

Right now every constant in `SportType`, from `DEFAULT` through `SPORT_GOLF` and the separate `SPORT_HOT` at id 90, passes a drawable id into `EmptyChecker.getIconUrl` and stores the returned string next to its id, Chinese label and background drawable. Those calls run once, in the enum's static initialisation. The only thing that depends on `EmptyChecker` in this file is that one helper, and it is an odd place for resource-to-URL conversion. Any code that wants a drawable's icon URL has to know to look inside an emptiness checker.

The cleanest fix that leaves the enum's shape alone is to call `ImageUrls.fromDrawable` with the same drawable ids and swap the `EmptyChecker` import for `unnamed.ImageUrls`. I'm not reworking the constructor to take raw drawable ids and resolve them lazily, even though the `R.drawable` arguments make that tempting. It would change the type of the stored field and whatever getters callers use today. That is a bigger change than relocating one helper. Keeping evaluation at class load also keeps the timing the same as before.

The point I need to check is that `fromDrawable` produces exactly the same string format as `getIconUrl`. Whatever loads these icons probably parses that format, and any difference would break every sport tab at once. `DEFAULT` and `SPORT_HOT` both use `icon_live_hot`, so they should still end up with identical icon strings. The hockey, rugby, `DEFAULT` and `SPORT_HOT` entries share `bg_other`, and that stays as it is. The comment above `DEFAULT` still names `EmptyChecker.getIconUrl` as the source of the icon strings, so it deserves a look once the call sites move. I should also search for other callers of `EmptyChecker.getIconUrl` elsewhere before deciding whether that helper can go.

A test should run through `values()` and assert that each constant's icon string equals `ImageUrls.fromDrawable` of its expected drawable. It should also check that `DEFAULT` and `SPORT_HOT` match each other. It should confirm the ids stay 0 through 8 plus 90 for `SPORT_HOT`, since the enum's own comment warns that an id cannot index `values()`. If the old helper is still around, comparing its output with `fromDrawable` for one drawable would confirm the two formats match.